Dragging an item from the tree onto a row of the card table does nothing useful. The table checks and reads a flavor name and a pair accessor that do not match what the drag sources and neighbouring drop code use, and the new link is built from a field other than the table's current selection. Dragging a level-5517 item onto a row should highlight the row while hovering. Dropping it should add a link from the current selection to that row's item, and the folder and file tables should refresh.

Today `DragDropTable2` handles hover and drop by testing for `NodeTransferable.NODE_FLAVOR` and casting the transfer data to `SourceTargetPair`. It then pulls the dragged item out with `getItem()`. The sibling drop handler in `DragDropRowTable` already tests for and reads `NodeTransferable.nonLocalFlavor`. So this table probably never recognises the drags it is meant to accept, or cannot be built against the current transferable and pair types. On drop it creates `new Link(linkSource, target)` and adds it to the dragged item with `addSibling`. The rest of the component is being moved onto a `selection`/`deck` naming, so `linkSource` probably no longer names the link's source.

I'll switch all four flavor uses to `nonLocalFlavor`: the `dragOver` support check, its `getTransferData` call, and the check and read in `drop`. I'll take the dragged node via `getNode()` and build the link from `selection` to the target row's item. I'm choosing to match the other handlers rather than add a second flavor check. Keeping two flavor names alive would hide which one sources actually offer. I'll leave the rest of the logic as it is. That covers the level-5517 test, accepting the drop before the row check, adding the link to the dragged item rather than the target, and the table refresh. I still need to confirm that `SourceTargetPair` has a `getNode()` returning the dragged item and that `selection` is set whenever a drop can happen.

A test should cover two cases. First, a drag carrying `nonLocalFlavor` with a level-5517 node marks the row under the cursor, and other flavors leave the selection untouched. Second, a drop adds exactly one sibling `Link` to the dragged node, with the selection as source and the row's item as target.